The results pager screen no longer lines up with the shared APIs around it. The common fragment contract has replaced the old toolbar-details interface. The tab view model, the pager adapter and the HTML helper now take parameters under different names or in a different form. Because of this the fragment does not build against the current code. Please bring the pager fragment up to date with those APIs. Its behaviour must stay the same: the same page title taken from the HTML title, the toolbar back button shown, the first tab feeding the filter params, and the same pager setup.

Right now ResultPagerFragment implements IToolbarDetails and overrides title and isActionBarBackButton as Kotlin properties. It calls resultTabViewModel.initializeFilterParams with a tabModel argument. It builds ResultTabPagerAdapter with the named arguments fm and pagerParams, and it converts the HTML title with the extension form it.fromHtml(). All of this is written against signatures that seem to have moved. The fragment contract is now DorsanoFragmentContract, which I believe declares getTitle() and isActionBarBackButton() as functions. The view model parameter is now resultFragmentParams. The adapter takes fragmentManager and tabs. fromHtml in com.dorsano.app.main.util is called as a top-level function that takes the string.

I'll switch the fragment to implement DorsanoFragmentContract and add its import. I'll replace the property overrides with function overrides that return pageTitle and true. I'll rename the named arguments to match, and call fromHtml(it). Keeping named arguments, rather than switching to positional ones, means a future parameter reorder still binds each argument to the right parameter and doesn't silently mix up arguments. The new getTitle() returns a non-null String, so pageTitle has to be non-null; I should check that it's declared that way. Nothing else in the logic changes. The empty-title guard stays, and first() on an empty items list still throws, which the existing comment already notes.

Since this is a signature migration, the compiler is the main check. A test should still pin down three things. getTitle() returns the plain-text form of an HTML title once the pager is set up, and isActionBarBackButton() returns true. The adapter receives the full pager params. initializeFilterParams gets the first item.